In the prayer-time (salah) sync routine of BluetoothLeService, the current and next prayer indices are first copied into throwaway locals with a "2" suffix just to convert them to unsigned before being passed on. This adds noise to an already long method. The cleanup should remove it without changing what is sent to the device.

Right now the method reads the Hijri month, the reminder flag and the reminder time from BleSpUtils. It then creates currentPrayer2 and nextPrayer2 by calling toUInt() on currentPrayer and nextPrayer. Those two locals are used exactly once, as arguments in the constructor-style call that also takes remindTime and the formatted prayer times. The suffixed names add nothing. They make a reader wonder whether a second variant of the value exists somewhere. I will do the toUInt() conversion inline at the call site, so the argument order and types stay identical.

remindTime keeps its named local, because it wraps a BleSpUtils lookup and it reads fine. The adjustment comment and the prayerTime formatting stay untouched. There is no edge case: the conversion is the same expression, it is just evaluated in the argument list. Nothing depends on the removed names elsewhere in the method. The current and next prayer fields should still carry the same bytes.